PatientInfo does not build: its package declaration uses a capitalised path that doesn't match the lowercase import the patient-details screen uses, and its JSON helpers call Gson methods that don't exist. Patient data must round-trip as JSON to reach the camera screen.

Right now PatientInfo declares itself in com.fensaro.hearscope.Models.Local. The view model imports com.fensaro.hearscope.models.local.PatientInfo, so the class cannot be resolved from there. The two Gson calls, fromJson and toJson, both use a method named a. What that name means is unclear, and it is not part of Gson's public API, so neither helper compiles. I'll make the package lowercase to match the import, and the source folder probably has to match as well. I'll also call Gson's own fromJson(String, Class) and toJson(Object).

The Kotlin models use the toJson/fromGson extension helpers. Those are awkward to call from Java, so I'll use Gson directly here. Other importers of the old capitalised package still need checking. A test should round-trip a populated PatientInfo through toJson and fromJson. It should also check that a symptom field missing from the JSON comes back as 0 and that normalize() turns it into 1.